Several data-binding implementation classes compare variable ids and field ids against bare integers. Examples are 79 for vm, 56 for selectMode, 19 for darkSearchBox, 39 for leftAdapter, 2 for adapter, and 0 for whole-object changes. These numbers are assigned by the build. If a binding variable is added or renamed, they can shift without warning. setVariable would then silently reject or misroute variables, and change notifications would fire for the wrong property. The binding classes should stay correct whenever the generated id table is regenerated, so that a renumbering can never break them unnoticed.

Today ActivityModuleAutoplayBindingImpl checks `79 == variableId` in setVariable and calls `notifyPropertyChanged(79)` from setVm. Its three onChange handlers, onChangeVmCurrWordData, onChangeVmAutoPlayStatus and onChangeToolbarInclude, each test `fieldId == 0` before setting a dirty bit. The other binding impls follow the same pattern with their own numbers. The numbers match the current generated id table, so the code works now. The problem is that nothing ties them to that table. If ids are reassigned, this class keeps comparing against stale values. setVariable would return false for vm, or notifyPropertyChanged would announce the wrong property, and nothing would fail at compile time.

The fix is to reference the generated constants in the app's BR class (BR.vm, BR.selectMode, BR.darkSearchBox, BR.leftAdapter, BR.adapter, and BR._all for the whole-object id 0) and import that BR next to the R already imported. I could instead keep the literals and re-check them by hand against BR, but that is the fragile step itself. Local named constants would also just copy the numbers. Using BR directly means a rename becomes a compile error, not a silent mismatch. The nearby comments still name the literal ids, such as "79 is the binding id of the vm variable" and "field id 0". These are probably worth rewording later, but they do not affect behavior.

The same edit has to go into every binding impl that holds such literals. This covers this class plus the memorize-center, dictation-type dialog, home-main, pad-left-home and suggest-viewpager ones, and probably others. A test should set each variable through setVariable with its BR id and expect true and the setter to run. An unknown id should still return false. A LiveData change with field id BR._all should mark the matching dirty flag, and any other id should leave it untouched.